The goods detail discount list crashes when a discount group has no child entries: looking up which coupon is selected runs into an empty group. That group should be skipped so the selection lookup still works. Separately, collecting the chosen items shouldn't overwrite a shared field as it goes.

In GoodsDetailDiscountAdapter, finding the selected coupon means looping over every index of groupData and then over childData[i] to compare each entry's coupon_type. When a group has no children, childData[i] is probably null, and reading its length throws a NullPointerException. The simplest fix is to skip that group inside the outer loop. This keeps the index and index2 lookup the same for the groups that do have children. A guard around the whole loop would not help, because only single slots are null. Whether childData can be shorter than groupData still needs a look where the arrays are built. A test should feed a null child group between non-empty ones and check that the correct indices come back.

Lower down, the loop that gathers entries whose "choose" is 1 into selectInfo assigns each one to infocount. That looks like a field, so the loop leaves it holding whatever sds item came last. I'll switch to a loop-local variable, so selectInfo gets the same items without the side effect. I still need to check whether anything else reads infocount and depends on that leftover value.